The search screen's list of earlier searches is unreliable. Tapping search with nothing typed seems to leave an empty suggestion. A word that happens to be part of an earlier search, such as "布" after "灯布", seems never to be remembered. Every real search should be offered again the next time the screen opens, newest first, and empty searches should never appear.

SearchActivity fills the suggestions of its searchAuto2 field from the stored history when it opens, and adds to that history when searchButton2 is tapped. Two things probably go wrong. First, the word is saved without checking that it is blank. Second, the duplicate check probably tests whether the stored history text contains the new word as a substring, not whether the word is already a whole entry. So "布" counts as present because "灯布" holds it. I need to confirm how the history is stored. Whatever the format, the fix is to ignore blank input and to compare against the separate entries, not the raw joined text.

The test should drive the real flow. It taps search with the field empty, then searches "灯布", then "布". Then it builds a fresh SearchActivity, so the check reads the stored history and not in-memory state. Reading the AutoCompleteTextView's adapter directly avoids depending on popup rendering. The expected suggestions are exactly "布|灯布|": the newest first, one entry per real word, and no blank entry. A small helper that joins the adapter items keeps the assertion readable.